The music controls presenter is still written against the old host-fragment type and the old subscription-handle type. Neighbouring presenters, the subscription holders and the command handlers are moving to the current host type and the current disposable type, which is released with dispose rather than unsubscribe. Until this class follows, it no longer fits the constructors and subscription sets it works with, and the project will not build cleanly. The presenter should accept and store the current host type and keep its repository subscription as the current disposable type. Its behaviour should stay exactly as it is.

Today MusicControlsPresenter takes a HostFragment in its constructor, passes it to the BaseFragmentPresenter constructor and keeps it in the host field. getSelectedTrack, findTextView and the button-binding code each read host.fragmentView, wrap it in an Optional and map it through a ViewFunction (18, 17 and 19). The binding code also subscribes to musicRepository.observeState() and keeps the result as a SubscriptionHandle, which probably then goes into the disposables set. Related classes such as CreationDisplayHolder, SubscriptionHolder and CommandHandler are switching to a host type named cd, and subscription results are moving to Subscription2. Elsewhere that type is released with dispose() instead of unsubscribe(). The name cd is unclear, but it is the type everything else now uses, so this class has to match.

I am only changing the types. The host field, the constructor parameter, the three local variables that read this.host, and the local that holds the repository subscription change type. The Optional and ViewFunction logic stays exactly as it is. getSelectedTrack still returns whatever ViewFunction(18) yields, and it is still empty when there is no fragment view. I could add an adapter that turns the new host back into the old type, but that would keep the old types alive, and the neighbouring classes are not doing that. So I am making a direct replacement.

Some things still need a look. I have to confirm that cd exposes a fragmentView field with the same meaning, that the BaseFragmentPresenter constructor accepts cd, and that SubscriptionSet.add accepts a Subscription2. Whoever builds this presenter, probably a factory or an injection module, must now pass a cd. A test should check that the class compiles against the new types and that behaviour is unchanged: the selected-track and text-view lookups are empty without a view, binding stores exactly one repository subscription, and that subscription is disposed when the disposables are cleared.